Calls into MatcherUtils' group lookup helpers carry redundant (Integer) casts, even though the helpers already return the requested type through a generic parameter. The casts add noise to the time-verbalization rules. The wanted outcome is cleaner call sites with unchanged behavior.

In HoursMinutesRule, the hours and minutes values come from MatcherUtils.<Integer>groupOrDefault with the INTEGER converter and a null default. Each result is cast to Integer before it reaches verbalizeAt. The type witness already fixes the return type as Integer, so the cast does nothing and only obscures the call. PairedTimeRule has the same pattern: it casts the result of groupIndexOrDefault to Integer before calling intValue(). Since the localStringConverter variable is a raw StringConverter, I need to confirm that the helper's declared return type still comes out as Integer at these sites. If it does not, removing the cast breaks compilation.

I'm dropping the casts rather than adding wrappers or changing the helper signatures. The helpers already express the type, so casting is the wrong layer to fix this. Behavior stays the same. A null default stays null, because removing a reference cast does not unbox. The existing time-rule tests should pass unchanged, including inputs where the minutes group is absent. Other callers probably share the pattern and are worth a sweep.